Swiping quickly through reader pages is meant to run the delayed page actions (widget animations and high-quality page loads) only for the page the user stops on. Today they still pile up and fire for pages that have already been swiped past, wasting work and animating pages nobody sees. Only the last page should get them.

In startDelayedActions, an earlier task is cancelled only when its scheduledExecutionTime() equals 0. I don't think that guard ever reliably holds for a one-shot task that is already scheduled, since the method's value before a first run isn't something to count on. So earlier tasks are probably never cancelled, and every swipe lets its one-second task run. On top of that, each call creates a new Timer, which means a new background thread per swipe. The fix is to cancel the previous task without any condition. TimerTask.cancel() on a task that has already run does nothing, so no guard is needed. I'll also keep a single Timer as a final field on the fragment and schedule every new task on it. A cancelled task can't be scheduled again, but that isn't a problem because a fresh TimerTask is built on each call. I'll update the doc comment to match.

One thing still needs a look: whether the shared Timer should be cancelled when the fragment is torn down, so its thread doesn't outlive it. A test should swipe across several pages in under a second and check that only the final page's delayed actions run.